The clock-face fragments are built on a shared binding-fragment base class whose hook and field names are hard to read. Some, like `G0` and `z1`, say nothing about when they run. The base class is moving to clear names that match the Android lifecycle.

`RoundClockFragment`, the analog dial with the time-zone label, needs to follow that rename so it still compiles and its hooks still fire at the right moments. The face must behave exactly as before:
- it shows the time and starts ticking when first shown,
- it refreshes the time-zone label on resume,
- it catches up on the time when it becomes visible again.

Right now `RoundClockFragment` overrides `onFirstUserVisible`, which draws the dial and text from `BasisTimeUtils.getNowDate()` and registers the time listener. It also overrides `G0`, which reads the stored time zone, splits it on "&" and puts the second field in `timeZone`. That label is hidden with GONE when the field is "本机时间" and given a click handler that opens `TimeZonesActivity` by class name from `mActivity`. `initView` wires the background click, and `z1(isVisibleToUser)` refreshes and re-registers when the page becomes visible. Views come through `mBinding`. The names `G0` and `z1` are unclear. From the `super` calls and the boolean parameter, they are probably the resume hook and the user-visible-hint hook.

The base class is renaming its members: `mBinding` to `viewBinding`, `mActivity` to `hostActivity`, `onFirstUserVisible` to `initData`, `initView` to `onBindingCreated`, `G0` to `onResume` and `z1` to `setUserVisibleHint`. Every subclass has to move with it. `DateTimeFragment`, `DigitalClockFragment` and `BrandFlipFragment` get the same treatment, and `DigitalClockFragment` also switches `logDebug` to `log`. I'd rather rename outright than leave deprecated aliases in the base class. Every hook here carries `@Override`, so any override I miss becomes a compile error instead of a method that silently never runs. Aliases would also keep two vocabularies alive.

The behaviour has to stay identical. That means GONE here rather than the INVISIBLE the other faces use, the same split on "&", the same handling when the stored value has no second field, and the same order of refresh then register in the visibility hook. What I can't confirm from this fragment alone is timing in the base class. I still need to check that `initData` fires at the same point `onFirstUserVisible` did, once on first visibility rather than on every view creation, so the time listener isn't registered twice. I also need to check that `onResume` and `setUserVisibleHint` are now the real framework callbacks, with the base class no longer dispatching to the old names.

A test should pin down a few things. After resume with a stored zone, the label shows the second field and opens the time-zone screen on tap. With "本机时间" it is GONE. On first display the dial, week and time texts agree with one `Date`, and the listener is registered exactly once. Setting the page visible again refreshes before the next tick. Afterwards I'll search the project for leftover `mBinding`, `mActivity`, `G0`, `z1` and `logDebug` references.